The adapters get the application context through `ZalneNiaApplication.j()`. That name says nothing about what the call returns, so readers have to look it up every time. We want every call site to use a clearly named application-context accessor. This covers resolution setup, text colours, inflaters and toasts. Nothing should change in behaviour. Call sites should read plainly and be easier to search for and maintain.

Right now this adapter calls `ZalneNiaApplication.j()` in three places. The constructor uses it to get the `ResolutionUtil` instance, which then gives the scaled `cornerRadius`. The bind method uses it for the `ContextCompat.getColor` lookups for the title and description, which pick a colour based on `isDark`. The same opaque call appears across many adapters, such as the template thirteen, nineteen and UGC adapters and the cache episode list. So this is a rename at every caller, not a local fix. I'm replacing each use with `getAppContext()`, a name that says what it returns. I'm not wrapping it in a local helper, and I'm not swapping in the adapter's own `context` field. That field may be an Activity and could change theming or lifetime.

The risk is a caller left behind. Every reference to `j()` across the project needs a search. I also need to check whether `j()` stays on the application class or gets removed, because removing it breaks any call I missed at compile time. A test only has to pin down that resolution scaling and colour selection give the same values for both `isDark` states.